The activities that build a fallback VideoBean after probing a video do not agree on how they record its path. Most call setPath, and the watermark-removal demo calls setVideoPath. Code that reads the bean later cannot rely on one field holding the original input file. Every screen should store that input path in the same, clearly named way.

In VideoCompressActivity there are two probe callbacks, one on the success path and one where probeFailed is reset to false. When videoBean is null, each builds a new one from videoPath, durationMs and a start time of 0. Both record the file with setPath. The other activities do the same thing with setPath, except the watermark-removal demo, which uses setVideoPath. It is probably unclear which field downstream readers expect, and a bean built in one screen may not carry the path where another screen looks for it. I am standardising on setSourcePath, since the value is always the original input file. I am not adding another alias.

I leave the null guard alone, along with the duration and start-time setters. I still need to check every reader of the old getters and the VideoBean definition itself. Any getPath or getVideoPath caller on these beans has to move to the matching source-path getter, or the path comes back empty. A test should build the bean through both branches in each activity and assert that the source path equals the input path.